Saving the game breaks when a character's name or an item's name contains characters that have special meaning in XML, such as a quote, ampersand or angle bracket. The save file comes out malformed, and loading it either fails or does not restore the names. Saved games should round-trip these names exactly, so a party named freely by the player can be saved and loaded back unchanged.

The save routine in MainWindow builds the XML by string concatenation. Each character's name goes straight into a name="..." attribute, and each inventory item's name goes into the item element the same way. A name like Alrik "Eisen" <Co> ends the attribute early at the first quote, and an item named with a bare & is not well-formed XML. The fix is to escape these values at the point where they are written. I will pass characters[0..3].name and item.name through a small escapeXml helper in MainWindow that handles &, quotes and angle brackets, with & replaced first so nothing is escaped twice. Switching to a DOM writer would be cleaner, but it would mean rewriting the whole hand-built save string, so that is more than this needs. The loader probably reads the file with a normal XML parser, which turns entities back into text, so reading needs no change. It still needs a check that it does not unescape a second time. Other written fields, such as effect and param, are left as they are for now.

The existing save/load test in PartyTest should cover this. It will name the item "Runenschlüssel & Co" and set characters[0].name to a value containing quotes and angle brackets. Before loading, it resets the name to plain "Alrik", then asserts that both strings come back exactly. That checks that the file parses at all and that the escaping is undone on load.